When a theme image the user picked can no longer be read (the file was deleted, moved, or is not a valid image), building the theme crashes instead of failing cleanly. Scaled, watermarked and tinted images all break this way. A save that cannot write its PNG only prints a stack trace, so the build carries on as if it had worked. The build should survive an unreadable source image or a failed save, and it should learn that something went wrong so it can tell the user the build failed. It should not crash or quietly produce an incomplete theme.

In ImageBuilder, every method that starts from a user file calls BitmapFactory.decodeFile(path) and uses the result straight away. decodeFile returns null when the file is missing or cannot be decoded. saveScaledImage then passes null to Bitmap.createScaledBitmap. saveWatermarkedImage calls copy on it, and saveTintedImage calls getWidth on it. All three throw a NullPointerException and take the build down. The private save method catches IOException, prints it and returns, so the caller has no way to know the PNG was never written.

I'd rather not throw. Throwing would abort every image still to be built, and each caller would need its own handling. Instead I'll add a public boolean, failed, that any problem sets, and let each method stop early. saveWatermarkedImage and saveTintedImage check the decoded bitmap and return when it is null. saveScaledImage passes null on to save when decoding fails. save treats a null bitmap as a failure, sets the flag and writes nothing, and it also sets the flag in its IOException handler. That way, every path through save can record a failure. The rest of the images still get built, and the caller checks one flag at the end. Whatever code drives the theme build probably needs to read failed afterwards and report it to the user, and I still need to look at that code. The preview has the same decode-then-scale pattern for the header and QS backgrounds, so it should skip setting the background when the bitmap is null.

A test should confirm a few things. A path to a missing or non-image file must set failed and leave no .png in the target folder for each of the three decode-based methods, with nothing thrown. A readable image must write its file and leave failed false. A write that fails with an IOException must set failed.